The synthesizer class is hard to read and maintain. Event kinds for mouth shape, viseme and phoneme appear as bare numbers where they are created and where they are routed to listeners, so the two sides can drift apart unnoticed. Parameter names mislead: a UI selector is called a window handle, and a single listener is called "list". There are also unused locals, one-use temporaries and a redundant cast. The wanted outcome is a clearer class with exactly the same behaviour: the same native calls, the same events to the same listeners, and no public signature changes.

The class routes native callbacks into Java events. phonemeReached, the viseme callback and the mouth-data callback each build a CGSpeakableEvent with an id of 2002, 2001 or 2000. dispatchToListener then switches on ev.getId() and uses the same three literals to choose mouthShape, viseme or phoneme on a CGSpeakableListener. Nothing in this class links the numbers on the two sides. If either side changes, listeners stop getting calls and nothing fails to compile. CGSpeakableEvent is the natural home for these values. I want to use MOUTH_SHAPE, VISEME and PHONEME on it, but I still need to check that they exist there as compile-time int constants. If they do not, the switch cases will not compile, so I have to confirm this before touching the cases.

I am leaving 602, 603, 607 and 608 as literals. They are the standard speakable event ids, not the project's own extensions, and changing them to other constants is a separate decision. This pass covers only the three custom kinds. The mouth-data callback deliberately sends the same data twice, once as a mouth-shape event and once as a phoneme event. The comment says so, and both dispatches stay.

The rest is naming. The int passed to displayUI4, displayUI5, uiAvailable4, uiAvailable5 and their wrappers is called hWnd. Nothing here treats it as a window handle; it just passes through to native code, so ui fits better. Renaming parameters of native methods is harmless because JNI binds by method name and signature, not parameter names. The public displayUI and uiAvailable keep their types and names, so callers are unaffected. In the same way, the SpeakableListener parameters named list in dispatchEvent, notifyListeners, dispatchToListener, speakPlainText and the three speak overloads become listener, and the loop variable slist becomes speakableListener. That makes it clear a single listener is meant, not a collection, and stops it being confused with the speakableListeners vector that the code iterates beside it.

Then small dead weight. In the constructor path, justMadeDefault holds isSapi4() only to test it once, and its name says nothing true, so I test isSapi4() directly before startMainLoop(). The ordering comment still holds: the main loop starts before createNative. In the SAPI5 branch of the output stream method, the id temporary goes and the result of setOutputStream5 is returned directly. This is only correct if the enclosing return type already takes that value the way it did before. Since the code compiled with the temporary, nothing changes. In addSynthVoice an Object local is set to null and never read, so it goes. In the speak path the (Object) cast on a value already typed as Object is dropped.

Edge cases are few because behaviour must not change. The null checks on the per-call listener and on speakableListeners stay as they are. The instanceof CGSpeakableListener guards on the three custom cases stay too, so a plain SpeakableListener still ignores mouth, viseme and phoneme events. Dispatch still goes through CGEngine.postRunnable, so listeners never run on the native callback thread.

For tests I would check that a CGSpeakableListener registered both globally and per call receives mouthShape, viseme and phoneme for the matching callbacks. I would check that one mouth-data callback gives exactly one mouthShape and one phoneme call, and that a plain SpeakableListener gets none of these. I would also check that the event ids a listener sees equal the constants on CGSpeakableEvent. A compile check of the class confirms the constants resolve and that the native method signatures are unchanged.